The protobuf message constructors refer to shared empty placeholders through one-letter fields such as IntArrayList.d, ProtobufArrayList.e and ByteString.b. Those names say nothing about what they hold. The code should name these empty arrays and lists descriptively so readers can follow message initialization without guessing.

In the SessionMessage constructor, settings_ is set from IntArrayList.e and policy_ from ProtobufArrayList.e. Two locals are also read from IntArrayList.d and ProtobufArrayList.d and then never used. Across the message classes, the "d" fields are the shared empty backing arrays and the "e" fields are the shared empty list instances. ByteString.b and the FloatArrayList and LongArrayList "e" fields play the same role. I want one consistent naming: EMPTY_ARRAY for the arrays, EMPTY_LIST for the lists, and EMPTY for ByteString. This is a pure rename, so I keep the unused locals and the assignment order exactly as they are. Field initialization behavior must not change.

The declarations in the list and ByteString classes have to be renamed in the same step, and every reference in every message class has to follow, including fully qualified uses such as RouteStep's. Any missed reference will fail to compile, and that is the real test. Beyond compiling, a test should confirm that a freshly built SessionMessage still has empty settings_ and policy_ lists.